The GraphQL adapter and operation classes refer to CustomScalarAdapters through the unclear alias A_2, so the fromJson, toJson and serializeVariables signatures are hard to read. They should use the real type name, CustomScalarAdapters, across all of these classes, with no change in behavior.

In GetChatQuery_VariablesAdapter, CustomScalarAdapters is imported as A_2. Both fromJson, which only throws an IllegalStateException about an input type in output position, and toJson declare their customScalarAdapters parameter with that alias. The same alias sits in serializeVariables of GetProfileQuery, the mutations and the other queries. The short name hides which Apollo type is meant and makes the overrides harder to check against the Adapter and operation interfaces. I drop the "as A_2" alias and import the type by its real name. Then I replace A_2 wherever it appears in each file.

I leave the other aliases alone for now: U_2, f_2, g_2, W_2, M_2 and Q_2. That keeps this pass small and easy to review. An alias is only a compile-time name, so the types and signatures stay exactly the same. The risk is missing a file that still uses A_2 after its import is changed, which would break compilation. I will search the project for any remaining A_2. The check is a clean build, plus the existing tests for variable serialization still passing unchanged.